The demo classes lean on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are one letter too: `p` builds a list from words, `d` draws a random int under a bound, and `z` appends words to a list. Call sites such as `e.d(122)` or `e.z(list, ...)` can't be read without opening the helper, and the comments that cite `e.z` or `e.d` mean nothing to a reader. I want the helper and these three methods given descriptive names across every caller, with no change to what the demos print, log or compute.

Right now this class calls a helper imported as `androidx.fragment.app.e` in nearly every method. `e.p(...)` takes five words and returns the `ArrayList` that gets shuffled and picked from. `e.d(n)` supplies the `first` and `second` operands for the "Useless calculation" arithmetic. `e.z(list, ...)` appends four more words before the shuffle. The logic around these calls already goes through readable helpers like `ListUtils.shuffle`, `ListUtils.addAndGetRandom` and `LogHelper.newListOfFive`, so the single-letter class stands out as the one opaque dependency. Several comments also refer to it by those letters, for example "Both e.z calls act on the same list" and "four from e.z".

The need is readability, not behaviour. Nothing is broken. A reader just has to guess what `p`, `d` and `z` do. The context makes the guesses fairly safe: `d(n)`'s result is used as a divisor and the comments warn that zero throws ArithmeticException, and `z` is followed by comments counting added words. I'll name them after exactly that: `SharedHelpers.newArrayList`, `SharedHelpers.randomInt` and `SharedHelpers.addAll`, with the class itself renamed to `SharedHelpers` in the same package.

One option is to leave `e` alone and add local wrappers in `ListUtils`, which already collects helpers of this kind. That would spread near-duplicate wrappers around and leave the obscure class in place for every other caller. Renaming at the source is a single consistent change. It does, however, touch every file that imports `androidx.fragment.app.e`. `MessageReporter`, `RandomCalendarTasks` and `RandomListDemo` all use the same three methods, and other files probably do too, so I'll search the whole project for the old import and for `e.p`, `e.d` and `e.z` rather than trust this partial list. Javadoc and comments that mention the old names need updating as well, or they'll point at something that no longer exists.

Edge cases are mostly about keeping semantics identical. `randomInt` must keep whatever range `d` had. The comments here say a zero `second` makes `first / second` throw, so zero must stay a possible result. I can't confirm the exact bounds from these call sites, so the renamed method body has to stay untouched. The same applies to `addAll` relative to `java.util.Collections.addAll`. If `SharedHelpers.addAll` is a static method on my own class, every call here is qualified and there's no ambiguity, but I should check that no file statically imports both. `newArrayList` has to keep returning a mutable `ArrayList`, because callers add to it and shuffle it in place.

Nothing else in this file should move. The argument literals stay the same (122, 53, 165, 172 and so on), as do the word lists, the call order, and the `a_2.A` print calls. That ordering matters: several comments note that additions happen before the shuffle, and that `first` is drawn only after the calendar is set. A mechanical rename keeps all of that. The raw `ArrayList` declarations are untouched, since fixing generics is a separate concern.

For testing, a compile of the whole project is the first check, because any missed caller fails to resolve the import. Beyond that, a small test on the renamed helper should pin down three things. `newArrayList` returns the given words in order in a mutable list. `addAll` appends in argument order. `randomInt(n)` stays within the same range as before, seeded where possible. Running one demo method with a captured `System.out` and checking that the "Random item from list: " and "Useless calculation: " lines still appear would confirm the output is unchanged.